Screens built on the analytics fragment base class have no easy way to offer the user a call to a Green Flag team. The popup should show the team's number with Call and Cancel buttons. It must be reported to analytics as the call popup of the current screen's page, so call prompts are tracked the same way from every screen.

Today GFAnalyticsFragment handles analytics page tracking and permission results. A fragment that wants the call-team popup would have to build a GFAnalyticsDialog itself. It would also have to work out the page and the alert page, and pick the activity and fragment manager on its own. That invites inconsistent tracking. A helper already exists, the showGreenFlagCallPopup extension on GFAnalyticsDialog, which takes the activity, a GFTeam, the parent page and an alert page. So I am adding a thin public method on the base fragment that calls it, rather than copying the dialog logic into each screen.

The fragment's analyticsPage may be null, so I fall back to GFAnalyticsPage.noPageFound. The call popup is then still tracked under a valid parent. The alert page is CallGreenFlagAlertPage built from that page and team.name. I pass childFragmentManager so the dialog belongs to this fragment's lifecycle and not the activity's. requireActivity() will throw if the fragment isn't attached, which is acceptable for a user-triggered action. A test should check the tracked parent page, including the null fallback, and the team name in the alert page.